When a job is completed and the user agrees to complete its subtasks, only the job appears to change and the job's subtasks stay open. Answering yes should also mark those subtasks completed. Completing the job again should ask about subtasks only when open ones remain.

Today, completing a job that has subtasks asks the subtask question. Answering yes saves the job with status "4" and finish_tasks set, but the subtask records probably keep their old status. Because of that, completing the job again later from its editor asks again. The old test comment treats that as expected, but it only happens because the subtasks are still open. The fix belongs where the subtask answer is handled. When the user says yes, each of the job's open subtasks should be saved as completed along with the job. Whether to ask should then depend on whether open subtasks actually exist, not on the job alone.

The test should check that subtasks/1 reads status "4" right after the first completion. Then it seeds a new open subtask, id 3, for job 1 before the job is completed again in the editor, so the second question is still expected. A case worth a separate check is completing a job whose subtasks are all done, which should not ask at all.